RemoteRunExample carries its own private copies of the helpers that build a test flow and stamp a component with its location (element and suite file). RunnerExample has the same code, word for word. It also keeps a separate DefaultMuleContext of its own. Two copies of the same setup code will drift apart, and readers of the examples cannot tell which one is the real one. I want the remote example to reuse RunnerExample's helpers and context, so that both examples build their test flows the same way and the remote example stays short.

Right now RemoteRunExample defines a private static test(name, file, processors...) helper. It injects a TestProcessorChainFactory from the context, names it "execution", sets the given processors, registers a TestFlow as "munit:test" in the file, and attaches the chain. It also has a private register helper. That helper builds a DefaultComponentLocation from a DefaultLocationPart with the element identifier and the file, sets it under LOCATION_KEY, and registers the object as file + "/" + name. Both helpers, as far as the hunks show, match what RunnerExample has. So does the own new DefaultMuleContext. The duplication brings a whole block of imports with it: Map, Optional, TestProcessorChainFactory, TestFlow, TypedComponentIdentifier, AnnotatedObject, Processor and the location classes.

The simplest fix is to have one copy. RunnerExample already holds the helpers and a context, and both classes sit in the examples package. So I only need to widen RunnerExample's context, test and register from private to package-private. RemoteRunExample then static-imports test and register and points its context field at RunnerExample.context. I could pull the helpers into a new shared utility class, but that adds a file for two examples that already sit together. Making them public isn't needed either, since package access is enough.

The one thing to watch is that the helpers use RunnerExample's context, not the remote one. Everything RemoteRunExample registers has to land in that same context, or the suites it hands to the runner server won't find their flows. Assigning the remote field to RunnerExample.context keeps any remaining uses in main, probably the injection of services and the BeforeTest setup, pointed at the same instance. Loading RunnerExample just to read the field runs its static initializers, including the PRINTER listener. That seems harmless, but I'll check that nothing in its static setup has side effects, like starting anything. Also, both examples now share one context and registry keys, file + "/" + name. The suite file names differ between the two ("suite-one.xml" versus "mixed-suite.xml" and so on), so keys should not collide when each main runs alone.

To check, I'll make sure RemoteRunExample still compiles with the trimmed imports, leaving just List, BeforeTest, MunitModule and the rest that main still uses. The run should still print the same runSuite results for the mixed, passing and broken suites over port 8083. RunnerExample's own output should be unchanged.